When an app is installed while the launcher is running, the home scene reacts through two separate listeners, the scene's root and the house. Updating the app's existing objects and placing a new object for it on a free wall slot are therefore not coordinated, and the placement runs on whatever thread the model reports from. Both effects should come from one place, in a predictable order, with the scene changed on the UI thread.

Today `HomeScene` registers `mRoot` with `LauncherModel` as an app callback when it is a `VesselObject`, and unregisters it in `access$700`. The house is also registered, since it is removed there too. `House.bindAppsAdded` only creates an `AppObject` for each app that `findAPP(..., "App")` finds no object for, and hands them to `getHomeScene().placeObjects`. Its comment relies on the root having already refreshed the existing objects. Nothing guarantees the order of the two callbacks. Also, the house builds and places objects directly on the callback thread, which is probably not the UI thread.

I'll make the house the single listener. `House.bindAppsAdded` first calls `super.bindAppsAdded(apps)`, which is probably the `VesselObject` path that updates the objects it already holds. The creation and placement then go into `SESceneManager.getInstance().runInUIThread`, so `findAPP` and `placeObjects` see the scene on the UI thread. `HomeScene` stops adding and removing `mRoot` as a callback, but the house's own registration and removal stay as they are. I still need to check that everything the root refreshed is covered by the house's subtree; otherwise objects outside the house would stop updating.

A test should install an app that has an existing object and check that this object updates and no duplicate is placed. It should also install a new app and check that exactly one object is placed. Finally, it should check that app events are no longer delivered to the root.